Password hashing for the saved user key goes through a separate MD5Util class at both sign-up and sign-in, while StringUtill already has an MD5 helper. The app should hash in one shared place, so the two screens cannot drift apart and the extra utility can go.

Right now SignUpPresenter, once registration succeeds, marks the local user as logged in, stores the phone number, and sets the user key to MD5Util.stringToMd5 of the repeated password. SignInPresenter does the same with the entered password. StringUtill is already imported in both presenters, so switching to StringUtill.getMD5Str drops the MD5Util import and leaves one hashing path. That is simpler than keeping MD5Util and making StringUtill call into it. I change both presenters together so a key saved at sign-up matches the one saved at sign-in. Anything else that still calls MD5Util needs a look before the class can go.

The main risk is format. If getMD5Str differs from stringToMd5 in hex case or leading-zero padding, keys already saved on devices would stop matching whatever compares against them. I need to check that before switching. A test should run a known input through getMD5Str and compare it with the old helper's output, including a digest that starts with a zero byte.